The swipe-hint text actor, and several other HUD and loading-screen actors, are written against single-letter class and method names such as `a`, `b` and `com.badlogic.gdx.f.a.e` that do not match the public libGDX scene2d API. That makes the code hard to read and to build against a standard libGDX dependency. I want these actors to use the normal libGDX names without any change in behaviour: the hint should slide in, hold, slide out and then stop drawing exactly as it does today.

SwipeHint extends a class named `com.badlogic.gdx.f.a.e` and holds a font of type `b`. It overrides `a(a, float)` to draw and `a(float)` to advance, and it reads positions through fields like `b_3.g_3` and `b_3.h_3`. From how it is used, `e` is the scene2d Group, `b` is BitmapFont, the `a` parameter is the Batch, and the two `a` overrides are `draw` and `act`. The same pattern in the other actors, where `g_3` and `h_3` become `getX()` and `getY()`, tells me `b_3.g_3` and `b_3.h_3` are the parent's x and y. So I rename the types and overrides and replace those field reads with `getParent().getX()` and `getParent().getY()`, rather than caching or passing the offset in some other way. I keep the drawn string, the 0.75 alpha factor, the 540 baseline, the phase-3 early return and the reset to opaque white unchanged. The own `x` and `alpha` values and the phase logic in `act` also stay as they are.

The parent lookup assumes the hint is always attached to a group when it is drawn. That is probably true, but it needs a check. HeroicHelmActor, SamuraiActor, RewardPanel and the other actors need the same renaming so the package builds. A test should show that text is drawn at x minus the parent's x and 540 minus the parent's y, that nothing is drawn in phase 3, and that `act` still calls through to the superclass.